In the call screen, the audio device callback that watches Bluetooth audio devices is registered with the system audio manager but never unregistered. After the call activity is closed, the system keeps a reference to it. That leaks the activity's Bluetooth device manager and can fire device-change handling for a screen that no longer exists. The callback should stop when the activity is destroyed.

On API level M and above, the activity wires up bluetoothDeviceManager. It then calls audioManager.registerAudioDeviceCallback with a BluetoothAudioDeviceCallback created inline and a null handler. Because no reference to that instance is kept, onDestroy has nothing to unregister. It only clears onBluetoothChangeListener before unregistering the headset receiver and unbinding the service. The AudioManager therefore keeps the callback, and through it the device manager, alive past the activity.

I'll hold the callback in a nullable field, assign it just before registering, and pass the same instance to registration. In onDestroy, inside the same SDK check, I'll unregister it if it is non-null and then clear the field. The null-safe call covers the case where the registration path never ran, such as the else branch. Clearing the field avoids unregistering twice. A test should open and destroy the activity and check that the system holds no remaining audio device callback, and that a device change after destroy does not reach the old manager.